The batch jsonifier for pairs of member-profile and membership refs uses explicitly named lambda parameters (`v`, `vs`) to reach the JSON builders. Generated serialization code elsewhere now builds through receiver-scoped lambdas. This call site should follow the same style, with identical JSON output, so the generated code stays uniform.

Right now, for each element of `batch.data`, the code calls `receiver.pushValue` with a lambda that names its builder `v`. It then calls `v.value` with a lambda naming the inner builder `vs`, and passes `vs` into `jsonify_Pair_Ref_TD_MemberProfile_Ref_TD_Membership` after casting the element to the erased `Pair` type. The newly generated parser files take the receiver approach: lambdas like `push { jsonify_X(it, this, __registry) }` run with the builder as `this`. They also add receiver-form `jsonify_*` extension functions. I'll change this spot to use `this` inside `pushValue` and `value`, which assumes `pushValue` and `value` accept lambdas with a receiver. I need to check that.

The cast and its comment about erased type arguments stay as they are. A test should jsonify a small batch of pairs and confirm the emitted JSON is unchanged.